Comment loading has three related problems. Replies never get their mentions resolved, so mentioned users in replies don't display like they do in top-level comments. A memo with no content can crash mention parsing. Refreshing the list keeps stale state tied to the first memo from the previous load. All three should behave correctly so comments render consistently after a refresh.

In addMemoList the page is walked in reverse so each memo's replies land before the memo. Each top-level memo is converted, added with addToCommentSet, and then passed to resolveMentions. Replies are only converted and added, so their mentions are never resolved. I'll give each converted reply the same add-then-resolve treatment, reusing the one converted object so both calls act on the same comment. buildMentionJson passes memo.content straight to the regex matcher, and content can apparently be null. I'll treat null as an empty string. That yields no matches and so the "[]" result the comment already describes, which is better than special-casing at every caller.

refresh() clears commentSet and totalCount but leaves firstMemoItem as it was. Anything that compares against it after a reload probably sees the old first item, so I'll reset it to null there too. How firstMemoItem is used elsewhere still needs a look. Tests should check three things: a reply containing a mention block ends up resolved, a memo with null content gives an empty mention list without throwing, and refresh leaves firstMemoItem null before the next fetch.